Several item tooltips, including the Angelic Gauntlet's, build their lines with redundant parentheses around string literals and an empty "" join placed before a single literal. The code is noisier than it needs to be. The tooltip code should be tidied so it is easier to read and keep consistent across items, and every tooltip must show exactly the same text and colours as it does today.

In func_77624_a, AngelicGauntlet adds its tooltip lines only when a client player exists. Some of those lines wrap a literal in parentheses, such as ("Angelic") or ("Hold Shift for more info"). The "Requires Level 14+" line also joins TextFormatting.GOLD with an empty "" before the literal. Neither does anything. The empty string only matters when two TextFormatting values sit next to each other, as in WHITE + "" + BOLD, where it keeps the expression a string concatenation. So I keep it there and drop it only where a plain literal already follows the format code. Removing the parentheses around the literals does not change the result.

The same pattern appears in AngelicIceSword, AngelHorn, CandyCaneSword and the "Render:" lines of the baubles, so I clean those up the same way. I also inline the temporary strings and the fully qualified TextFormatting in the other bauble files. Nothing user-facing should change. Any check should confirm that the tooltip text, order and formatting codes come out identical, both with and without Shift held.